The eSIM payment fragment builds its payment URL with a call form of the language-code helper that no longer matches how that helper is declared, so it has to follow the new form to keep building. The generated link, including its language parameter, must stay exactly as it is today.

Today the payment URL is built from a string template. It takes the configured eSimPaymentUrl and adds the query parameters l, externalId, orderId and callbackUrl. The l value comes from calling getLanguageCode with locale.language as an argument. The helper is now probably declared as an extension on String, or it is moving to that form in this wider refactor of helpers and Kodein bindings, so the call has to become locale.language.getLanguageCode(). I am not redefining the helper here or adding an overload. The call site should simply match the single declaration, and the mapping from language to code should stay the same.

Everything else in the template stays as it is. If eSimPaymentUrl is missing, the base is still the text "null". Values are still inserted without URL encoding, and the Timber "esim-link" log line is kept. Other callers of getLanguageCode probably need the same update, and I still need to check them. A test should pin the full URL for a fixed locale, externalId, orderId and callbackUrl, and the l value should be identical to what the old call produced.